When adding an address, the screen says "添加地址成功" and closes whenever the server returns any parseable result, even if the server reports failure. A network error gives no feedback at all. Users should see a failure message and stay on the page so they can retry.

Right now the success listener in AddAddressActivity parses the response into an OperationResult. As long as that object is non-null, it shows the success toast and calls finish(). It never looks at result.getResult(), so a rejection from the server looks like a success and the page closes. The onErrorResponse callback is empty, so a Volley failure leaves the user with nothing.

The fix is to branch on result.getResult(). When it is true, I keep the toast and finish(). When it is false, I show "添加地址失败，请重试" and leave the activity open. I put the same toast in onErrorResponse. AddAddressEditActivity's add flow gets the matching check and toast so the two screens behave the same. When the response is null or parsing fails, this screen still stays silent; I'm accepting that for now. A test should pin down three cases: a true result closes the page, a false result keeps it open with the failure toast, and a network error keeps it open with the failure toast.